The scene helpers in app.scene are written against short, unclear type and method names such as b, e_2, x0, V, i and a.v. Because of this nobody can tell what they do or check them against the scene2d API. They should use the standard libGDX scene2d Actor, Group and Actions types and methods. Timing and callback behaviour must not change, so the code becomes readable and maintainable.

ValueInterpolationAction extends a base class called b and receives its parent as an e_2. In its constructor it sets the starting value, calls computeStep, reports the first value through the callback and attaches itself to the parent with x0. If delta is zero it detaches itself right away with V(). The name of each schedule step is unclear, but from its shape it is a sequence made of a delay of step followed by a run of advance(). When advance reaches target it detaches itself and runs onFinish. These map directly onto scene2d. The base class becomes Actor, the parent becomes Group, x0 becomes addActor, V becomes remove, and the scheduled step becomes Actions.sequence(Actions.delay(step), Actions.run(...)). Changing only the names, and not the logic, keeps the clamping and finish order exactly as they are.

The same mapping also has to be applied to DelayedCallbackAction, PathAnimator and AnimatedScoreLabel, plus whichever other callers pass the parent Group. I should check that every construction site now passes a Group. A test should confirm three things. The callback gets the start value right away. The final value equals target and is delivered exactly once. A zero delta removes the actor from its parent immediately. Where onFinish is set, it should run after removal.